The home screen's banner click handler and the daily-task offer adapter no longer build against the current game-list screen launcher and banner model. Banner and offer clicks should keep opening the same screens with the same arguments as before.

`handleBannerClick` picks `banner.innerBanners[index]` for double banners. That plain index probably no longer compiles because `innerBanners` now looks nullable. The diamond (jumpType 4) and coin (jumpType 5) branches call `GameListActivity.startWithType`, and the launcher's entry point now seems to go by `start`. I could write `innerBanners?.getOrNull(index) ?: return`, but that would quietly swallow a malformed double banner. The comment already says the index must lie within `innerBanners`, so I assert non-null with `!!`. A missing list then fails loudly, the same way an out-of-range index does.

The launcher calls only get the new name. Their arguments stay as they are: "diamond" or "coin" with "home" here, and "coin" or "diamond" with "" and `true` in `HomeTaskOfferAdapter`. Any other `startWithType` callers still need a search. A test should check that a double banner resolves to the inner banner at `index`. It should also check that jumpTypes 4 and 5 launch the game list with the right type and the "home" source.